The coroutine blocks that PackInstallQueue uses for pack installs and for running callbacks are named PackInstallQueueJobClosure1x1 and PackInstallQueueRunCallbackClosure2. These names say nothing about what the classes do. They should carry descriptive names so that stack traces and code navigation are easier to follow.

PackInstallQueue launches each install with scope.launch. The block it passes is a PackInstallQueueJobClosure1x1 built from the request, the succeeded AtomicReference and the queue itself. runCallback hands the callback to withContext(callbackContext, …) wrapped in PackInstallQueueRunCallbackClosure2. Both classes are internal implementations of suspend (CoroutineScope) -> Unit. Their names are unclear counters rather than descriptions. I'll rename them to PackInstallJob and PackQueueCallbackRunner. I'm keeping them as separate named classes instead of folding them into inline lambdas, because that keeps the rename purely mechanical and leaves behaviour untouched.

Each class declaration needs the new name, and each of the two construction sites in PackInstallQueue needs updating. The constructor parameters and the launch and withContext calls stay exactly as they are. Since the classes are internal, I still need to search the module for any other references, such as tests or logging that match on class names. No new behaviour needs testing. The existing queue tests should pass unchanged, which confirms that install success tracking and callback exception handling still work.